The user-center screens, including the news details screen, cannot be opened through ARouter by path. Other modules therefore have to reference the activity classes directly. Each screen should be reachable from a shared path so modules stay decoupled.

NewsDetailsActivity loads an item from the "id" intent extra and shows it in a web view through its presenter. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path. It has to be started with an explicit class reference, which ties the modules together. The same gap exists across the user-center activities: order details, evaluations, login, register, address list and others.

I'll put a @Route annotation on each activity and point it at a constant in RouterPath.UserCenterModule. Here that constant is PATH_NEWS_DETAILS_ACTIVITY, and I'll import RouterPath where it isn't imported yet. I'm using the shared constants rather than inline strings so callers and targets can't drift apart.

Some things still need a look. Every referenced constant has to exist in RouterPath with a unique, well-formed path. The ARouter annotation processor probably has to be configured for this module. Callers should pass "id" as an extra through ARouter so the screen still receives it. A test should confirm that navigating by the path opens NewsDetailsActivity with that extra intact.